MediationLoadCoroutine does not build, because it imports and calls PlaygapUtils.setup from ads4, and that is defined nowhere in the project. It also imports LoadMode only to set an unused local. The mediation load should compile and keep its behaviour: FairBid adapters still get their app-key setup, and Playgap adapters still load without any setup step.

The pre-load loop over adapters sets up FairBid through AdFairBidUtils.setup when an app key is present. It has a second branch that does the same for Playgap through PlaygapUtils.setup, but that utility is not defined anywhere in the tree, so the file cannot build. Writing a Playgap setup helper would mean inventing network behaviour we don't have. Playgap adapters load without that call, so I drop the branch and the import, and leave a short comment saying why. The FairBid branch stays exactly as it is. A Playgap adapter then just falls through with no setup, the same as any other network.

The local `parallel = LoadMode.PARALLEL` is never read. Mode selection is still only the exact string "seq" for sequential, and anything else, including a null config, is parallel. So I remove it and the LoadMode import and don't touch that logic. A test should pin that FairBid setup still runs with a key, that Playgap adapters load with no setup, and that the "seq" versus other branching is unchanged.